The background tab's click handler highlights tabs through fragment.w(), an unclear accessor that does not say what it returns. The tab styling should go through the fragment's ordinary resource lookup, so readers can follow the code and it does not depend on an oddly named helper.

BackgroundClickListener shows backgroundList and hides ratioList and instagramPaddingLayout. It then colours backgroundTab with colorAccent and gives it the border_bottom drawable, turns ratioTab and borderTab white, and clears their backgrounds. Every colour and drawable lookup goes through fragment.w(). The name says nothing, and I would have to check what it returns before trusting it. The fragment already exposes getResources(), and PhotoEditorFragment's selectItem is moving to plain getResources() in the same cleanup. Calling getResources().getColor and getDrawable directly says what is meant and matches that code.

RatioClickListener and BorderClickListener use the same pattern and need the same edit so the three tabs stay consistent. Whether w() can then be dropped from the fragment still needs a look for other callers. This only swaps which accessor is used, so the visible result should not change. A test should pin that the clicked tab gets the accent colour and border_bottom, and the other two get white text and no background.